The user tile content composable is very hard to read and maintain. Its body calls the composer, modifier and layout-node APIs through short, opaque names such as G, g, c, C, l, B, S, h and n, and through types like t2, w1 and Modifier.a_2. Nobody can tell at a glance what each step does. We want this file, and the sibling composables that use the same pattern, to read in the standard Compose vocabulary. Rendering must not change: the same padded, vertically centred row and the same skip behaviour on recomposition.

Today UserTileContent.invoke checks the changed bits through composer.G and pads the companion modifier with f2.h(modifierCompanion, 4, 0.0F, 2). It builds a row policy typed as t2 and reads the composition locals into a w1 through composer.g(). It materialises the modifier with ComposedModifierKt.c and takes the node factory from ComposeUiNode.Companion.b. It then guards on composer.C(), starts a reusable node with l(), and creates or reuses the node with S(factory) or h() depending on B(). It applies five updaters keyed by the Companion fields f, e, g, h and d, and falls back to composer.n() on the skip path. The comments explain the intent, but the calls themselves do not, so anyone changing this code has to trust the comments.

The fix is mechanical but must be exact. Each opaque name maps onto the Compose runtime API it stands for. G becomes shouldExecute, g becomes getCurrentCompositionLocalMap, c becomes materializeModifier, C becomes getApplier, l becomes startReusableNode, B becomes getInserting, S becomes createNode, h becomes useNode, and n becomes skipToGroupEnd. The types become MeasurePolicy, CompositionLocalMap and Modifier.Companion. The updater keys become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I keep the updater order exactly as it is: measure policy, locals, composite hash, the reconcile step, then the modifier. The comment ties that order to the Layout call, and reordering could change how the node is set up.

The argument order is the trap. The current call passes changed & 1 first and the skip test second. The readable shouldExecute takes the boolean first, so I swap the two arguments rather than renaming in place. A blind rename would still compile if the types coerced badly in some bridge, or it would silently flip the skip logic. The same swap is needed in RowLevelContent, DetailsContentLambda and ErrorSnackbarLambda, which share this guard.

For the padding I could keep calling f2.h with the trailing 2, which looks like a defaults mask, but that keeps an unreadable call in the middle of otherwise clear code. Instead I route it through arch.compose.JavaComposeBridge.padding(modifierCompanion, 4, 0.0F), which takes only the horizontal and vertical values. The size call for the icon already goes through JavaComposeBridge, and the updaterSet and updaterReconcile calls already do too. I need to confirm that the bridge's padding treats the first value as horizontal, so the 4dp still lands on the sides. I also add the PaddingKt import alongside. The a3 import and the MultiTypeCallback and InsetsPaddingListener helpers are left unchanged.

The edge cases are behavioural rather than structural. The skip path has to hit skipToGroupEnd exactly when the old code hit n(), so the slot table stays in step. The applier guard must still call invalidApplier and then throw null when getApplier() returns null. Inserting versus reusing must still branch on getInserting. The sibling files need the same renames so the vocabulary is consistent. One of them also needs ComposableLambdaKt.b replaced with composableLambda, passing the composer, the key, true and the lambda. Other files that still import t2 or w1 probably need the same treatment and still need a look.

A test should render the user tile and pin down three things: the 4dp horizontal padding, the start arrangement with vertically centred children, and the icon sized at 8. It should then recompose with unchanged inputs and assert that the content is not re-emitted. Finally it should recompose with a changed input and assert that it is, which catches any accidental inversion of the shouldExecute arguments.